The four quick-action buttons in DiaryActivity open DiaryItemActivity on a tab chosen by a bare number from 0 to 3. Nothing in the code says which tab each number means, so reordering the tabs could silently send a button to the wrong one. Each button should name the tab it opens (drink, weight, activity, meal), so the link holds up when the tabs change.

Right now the click listeners on ll_action_1 through ll_action_4 call startAddItemToDiaryActivity with 0, 1, 2 and 3. DiaryItemActivity already has named tab indices. It uses TAB_MEAL itself, and its fallback comment calls 0 the water tab. So the intent is clear, but a reader has to match the numbers by hand. I am replacing the numbers with DiaryItemActivity.TAB_DRINK, TAB_WEIGHT, TAB_ACTIVITY and TAB_MEAL in button order. I want the caller to depend on the tab's identity, not on where it sits.

The mapping only stays the same if those constants really are 0, 1, 2 and 3 in that order. I still need to check their declarations against the order in which the tabs are added to the tab host. The same cleanup goes through related code. DiaryItemActivity's ARG_TAB fallback becomes TAB_DRINK. The edit action in DailyActivityDetailsFragment uses DiaryActivity.REQUEST_UPDATE_DAILY_ACTIVITY in place of 2, so that constant has to exist on this activity. A test should tap each action button and check that the matching tab opens.